Opening the motion detection screen crashes with a NullPointerException when the device's data points have no entry for dp 134, the alarm switch. The screen should open normally in that case, with the alarm toggle shown unchecked and its alarm settings view hidden.

Right now MotionDetectionAct reads dp 134 from deviceBean.getDps(), casts it to Boolean, and passes it straight to ch_alarm.setChecked. That method takes a primitive boolean, so a null value is unboxed and throws. The existing comment already points this out. A device that hasn't reported dp 134 therefore crashes the screen before reqScheduleList runs. The sensitivity checkboxes above don't have this problem because they compare with String.valueOf, which tolerates null.

I'll pass Boolean.TRUE.equals(dps134) instead. That treats both null and false as unchecked in one expression, and I don't need a separate null branch. The ll_alarmView visibility already follows ch_alarm.isChecked(), so the alarm view will be GONE when the dp is missing. I'll change the comment to say what happens now. A non-Boolean value would still fail at the cast, and I'm leaving that as it is. A test should cover three cases for dp 134: absent, false and true. It should check the checkbox state and the alarm view's visibility each time.